Some text renders with missing or corrupted glyphs because the font data is not always fully loaded at startup. Rotated sprite draws also spill past the current clip area onto other parts of the screen. Fonts should load completely, and rotated draws should stay within the clip.

The font loader allocates a byte array from the leading length int and then calls stream.read(fontData). A single read is allowed to return fewer bytes than asked for, and the result is ignored, so the tail of the buffer can stay zeroed. That would explain corrupted glyphs. Switching to readFully makes the stream fill the whole array or throw. A truncated file then ends up in the existing IOException handler rather than being silently accepted. I prefer that over writing a manual loop.

In the rotated draw path, clipRect(destX, destY, regionH, regionW) intersects the region with whatever clip the caller set. The setClip call right after it replaces that intersection, which throws away the caller's clip. The comment admits this. Dropping setClip keeps the intersection, and the reset to 0, 0, 30000, 30000 afterward still happens.

A test should draw a rotated sprite under a narrow caller clip and confirm no pixels land outside it. It should also load a font from a stream that returns short reads and check that every byte arrives.